The switch-languages icon button in SwitchLanguagesKt does not compile. It passes its remembered interaction source typed as InteractionSource, and DropdownMenuComposable only takes a MutableInteractionSource. The button should build and behave like the other icon buttons, using the same underlying icon-button call.

DropdownMenuComposable has a compose wrapper. It forwards onClick, modifier, enabled, colors, a MutableInteractionSource? and the content lambda to iconButtonKt_a. SwitchLanguagesKt remembers its source once per position and then holds it as the broader InteractionSource, so that call matches no overload. I will add a second compose overload with the same defaults that takes InteractionSource? and casts it to MutableInteractionSource? before delegating. I prefer this to widening the existing parameter, because current callers keep their exact signature. The cast only holds because the remembered value is created with MutableInteractionSource(). The old InteractionSourceFactory.create() call is replaced for that reason. A null source passes straight through the cast.

Other things have to change with it. The button needs an Icon wrapper that takes a packed Long tint. It needs a SWITCH_LANGUAGES_LABEL string id, and the filled Language icon has to be taken directly from material icons. A test should check that the button composes, uses the remembered source without a ClassCastException, and shows the localized description.